JsBridgeJobsTest gives the app very little time to react. It waits 5 seconds for the web screen to come up after ActivityControl.openUrl, 15 seconds for each important-game write to reach the database, and 5 seconds for the payFinish and tipSHow callbacks to land in the web view. These tests go through the real app start, a local web stub and background database and network work, so on a slow or busy machine they can fail even when the app is right. The wait limits should be generous and consistent with the other job tests, so that a failure means a real bug and not a slow run.

Today the bridge test opens a page through ActivityControl.openUrl and waits for the web activity with AppHost.follow(main, 5000). The important-games test polls OrgGreenDaoUtil.queryImportantGame through AppHost.runUntil with 15000 for each step: insert, two updateGameTime calls and browseImportantGame. The buyDirect and callPay tests wait 5000 for the last loaded URL to become the payFinish or tipSHow javascript call. Each of these is an upper bound on how long to keep polling. None of them is a real expectation of how fast the app should be.

The trouble is that the work behind each condition is asynchronous. It boots the app, talks to the web stub, signs in and writes to the database on background threads. All of that competes with the rest of the suite, and the suite keeps growing: H5ApiJobsTest, PayJobsTest and SeasonJobsTest are being written alongside this one. A 5-second ceiling on a full boot plus a page load is tight once the JVM is cold or the machine is loaded. When the limit runs out, assertTrue fails with no hint that the app was just slow. The new tests already wait 30000 in their started helper, pageHeard and the season page check, so this file is the odd one out.

I'll raise every one of these limits to 30000, for both follow and runUntil. I prefer that to making the stub or the database faster, and to adding sleeps. runUntil returns as soon as its condition holds, so a passing run costs no more time and only a failing one waits longer. A shared constant would be neat: PayJobsTest pulls WAIT from MyGamesJobsTest. But I'd rather keep this file a plain change of numbers and only look at that later. Using the same 30000 everywhere avoids the odd mix of 5 and 15 seconds, which had no reason behind it.

Some checks should stay exactly as they are. The last assertion in the important-games test calls updateGameTime for gindex + 1 and checks right away that queryImportantGame returns null, with no polling. That confirms no row appears for an unknown index, and waiting there would prove nothing, so it keeps its immediate form. The intermediate polls still check the running total: 60, then 90 after adding 30. A longer timeout doesn't change what they assert, only how long they allow. The assertions after the waits also stay as they are: the send_flower num of "2", the open_token payee_uid of "1004", and the result codes after web.finish().

No app code changes here; this is purely test timing. To confirm the change, the whole class should pass under a full-suite run as well as on its own. A deliberately broken condition should still fail, just after the longer wait.